The hot themes link appears on the home entries, on the my page and in the shortcut, and it should open the theme news list. Nothing in the home screens tests checks that this shared route really leads to the theme news screen and shows the served themes. A broken link from any of these entry points would go unnoticed. Please add coverage that opening the link shows the themes the whitelist serves.

The home screens test already has themeNewsListsServedThemesAndStockOpensItsPage. It builds a whitelist theme payload inline, serves it through GyProbe.Server under "/whitelist/theme", opens "/home/themeNews/list" and checks that "人工智能" shows and that tapping "科大讯飞" opens "/home/stock/detail". That test opens the screen by a literal path, though. The hot themes link on the home entries, the my page and the shortcut probably goes through the constant RrpApiRouter.THEME_NEWS_LIST, so nothing checks that the constant resolves to a screen that renders the served themes.

I'll add a test that opens ScreenProbe with RrpApiRouter.THEME_NEWS_LIST itself rather than a copied string, so it follows the constant if it ever changes. It starts a server with the same payload and requires "人工智能" to be shown. Asserting on the constant's literal value would miss a route that is registered but renders nothing, so the test checks the rendered content instead. The stock tap stays in the existing test, because this one is only about the link reaching the screen.

Both tests need the same themes JSON, so I'll move the string out of the first test into a private property on the class and keep its content exactly as it is. The new server is stored in this.server like the existing one, so the @After teardown probably shuts it down the same way. The file needs an import of com.calnetor.irr.rrp_api.RrpApiRouter. I still need to confirm that THEME_NEWS_LIST is the route all three entry points use.